When a user saves a bus passenger on the details form, the data is thrown away, and the saved-passengers screen has nothing to show. Saved passengers should persist on the device. They should be listed and searchable, and picking one should fill in a seat's passenger row.

The session preferences have no place to hold saved passengers today. The save button on the passenger details form only returns RESULT_OK with no data, and the list on the add-passengers screen never gets filled. The simplest store that fits this class is another string preference next to the bus package details. It holds the passengers as one JSON array, written with apply() like the other setters. A database or a server call would be heavier than this flow needs.

The getter returns "[]" when nothing is stored. That way callers can always build a JSONArray without a null or empty-string check, and a first-time user sees an empty list rather than a parse error. The callers then have to read the array, append to it, and write the whole array back. The listing screen filters the same array by name. A test should check that a fresh session yields "[]" and that a written string comes back unchanged.